The inventory options tab has fallen out of step with the reworked screen and input APIs that the rest of the code now uses. Other screens and scripts already open popups over the current screen the new way, and this tab should match them. It should still show the pack name and the default set's name in the slot colour, and still open the sort menu over the current screen. Until it is brought in line it breaks the build and keeps the inventory screen out of the menu.

Right now InventoryScreen implements OptionsTab through render(SpriteBatch, float, float) and handle(EmptyTouchEvent). It builds its ItemGridPanel from ProgramManager.instance.getInventory(), reads the default set label with getElement(), and opens the sort menu with BaseScreen.getCurrent().addObject(new SortMenu()). Across the project, popups, dialogs and short messages now go through BaseScreen.getCurrent().showMessage(...), as in RemoveSlotButton, RenamePackButton, SkillPage and the reward scripts. So I am bringing this file in line instead of keeping addObject here on its own.

The renames follow what the surrounding API probably expects now. render becomes draw and handle becomes onEvent, which are likely the names OptionsTab declares, so the @Override annotations will catch any mismatch. The inventory panel takes ProgramManager.instance directly, which I take to mean ItemGridPanel now reads the inventory from the manager itself. I still need to check its constructor. The label for the selected slot switches to getName(). The behaviour around it stays as it is: nothing is printed when getSelected() returns -1, and the sort menu path still registers an InventoryRemovedListener so the grid refreshes once the menu leaves.

The risk is whether showMessage keeps the SortMenu alive and sends the removal event the listener waits for, the way addObject did. I need to confirm that before trusting the refresh. A test should check that pressing into the sort branch puts a SortMenu on the current screen, and that the inventory window refreshes after it closes. It should also check that the default-set text shows the slot name in that slot's colour.